Service implementations such as the virtual inventory service cast their inherited `domain` to the specific domain interface on every call. The casts clutter the code and defer type mistakes to runtime. Calls should compile against the correct domain type with no behaviour change.

Today the virtual inventory service calls queryList, for both the paged and unpaged queries, and querySummary through `((IDgVirtualInventoryDomain) domain)`. The virtual warehouse, separate-rule channel SKU and perform-order services repeat the same pattern. If the inherited field is probably typed only as a general domain, every call needs a cast. A wrong cast would surface as a ClassCastException at runtime rather than as a compile error. My aim is to drop the casts and have `domain` already typed as each service's own interface. I still need to check how BaseServiceImpl declares the field, or whether each subclass has to declare or parameterize it. Adding more casts or helper getters in every subclass would only move the clutter around.

Behaviour must stay the same. The paged query still has to wrap the list exactly as queryList returns it, because PageInfo reads the totals from it. inventoryType still defaults to 0 when it is null. I am also removing the redundant BigDecimal casts on the Optional divisor in the perform-order code. The compiler is the main check. Beyond that, a test should confirm that paged results still report correct totals.